This binder class does not build against the libraries the app actually ships with. It refers to library types and members through names that are unclear and do not exist in the public APIs of Glide, Gson, Material Components and the Kotlin runtime. It also reaches into the private state of the swipe-dismiss behavior and the bottom-sheet dialog. I want it to compile and link against the published library APIs with the same behavior as now: the same swipe thresholds, exception types and messages, edge-to-edge sheet handling and `toString` output. That way it survives library updates and can be maintained.

Today the class lists an unclear interface `n_2` among its supertypes. Its `when` fallbacks throw an unclear `u_2`, and its EnumMap construction throws Gson's `p`. The `toString` for kind 1 casts `value` to an unclear Glide type `v_2`. The constructor for kind 11 writes the fields `f`, `g` and `d` of a `SwipeDismissBehavior` directly. The insets handler reads and writes `dialog.p`, `dialog.h` and `dialog.k` on a `BottomSheetDialog`. None of these resolve against the public library surface, so every one has to be mapped to the real type or accessor that carries the same meaning.

Most of the mapping is mechanical once I read the usage. The `when` fallbacks are exhaustiveness guards, so `NoWhenBranchMatchedException` is correct. The EnumMap failure is Gson's `JsonIOException`, and I keep the message "Invalid EnumMap type: " plus the type. The sibling EnumSet code in the other class gets the same treatment, so both stay consistent. The supertype is Glide's `RequestManagerTreeNode`, and the kind 1 value is a `SupportRequestManagerFragment`. Implementing the real interface obliges me to provide `getDescendants()`. I delegate it to the fragment's own `requestManagerTreeNode.descendants`, which only makes sense when `kind` is 1, as `toString` already assumes. The three behavior fields become `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection`. The clamped values 0.1 and 0.6 and direction 0 stay exactly as they are.

The bottom-sheet part needs more care. The dialog does not publicly expose a slot for an extra callback. I could subclass `BottomSheetDialog` to hold one, but the dialog comes from elsewhere, so I cannot control its class. Instead I keep a companion-level `WeakHashMap<BottomSheetDialog, EdgeInsetsCallback>`. With weak keys, a dismissed dialog can still be collected. The logic stays as it was: if a callback is already stored for the dialog, remove it from `dialog.behavior` first, then store and add a fresh one built from the view passed in and the insets. That keeps at most one such callback per dialog, and the insets are still returned unchanged. `EdgeInsetsCallback` is a real `BottomSheetCallback` now, and it pads the sheet's top while it sits above the status-bar inset.

For edge cases, the map is shared across all binder instances. That is fine because it is keyed per dialog, but it is not synchronized, so this path should stay on the main thread as insets dispatch normally is. I also need to make sure `java.util.WeakHashMap` is imported in this file. The app's `R` import probably serves resource references elsewhere in the class, and I should confirm it is used.

Other code changes along with this. The sibling class switches to `JsonIOException` and to ExoPlayer's `ExtractorInput`, `Id3Decoder.FramePredicate`, `Log` and `ParsableByteArray`. Small helper types such as `ReflectionHelper`, the view-compat objects, `ImageLoader` and `DivView` are needed so the remaining references resolve.

Tests should pin down several things. The kind 11 behavior must end up with start and end alpha distances of 0.1 and 0.6 and swipe direction 0. A raw EnumMap type, or one whose key argument is not a `Class`, must throw `JsonIOException` with the "Invalid EnumMap type: " prefix. Applying insets twice to the same dialog must leave exactly one edge callback registered on its behavior. For kind 1, `toString` must contain "{fragment=" and `getDescendants()` must return the fragment tree's descendants.